The note list adapter is in a broken state. Its attachment thumbnail code calls Glide through names that are unclear and that are not Glide's public request API. Its date formatting also asks the settings config for the date pattern through an accessor name that probably no longer matches the config. The file should build again and work as intended. Local thumbnails should show center-cropped at the computed size. Remote images should be downloaded, decrypted when needed, and then displayed. Note dates should follow the user's stored date setting. Without this, the home list cannot show previews or dates reliably.

Today, when the adapter binds a row with an image attachment, it does one of two things. If `targetFile` exists locally, it builds a Glide request for that file with a cache strategy, a `CacheSignature` keyed on `cacheFileName`, `ImageOptions.defaultOptions()`, an `override` to `sizeArr` and a bitmap transformation. Otherwise it starts a download-style request for the URL from `OssResManager.getImageUrl(note.getId(), AppPaths.getFileName(abPath))` into a `LoadTarget<File>`. In `onResourceReady` it decrypts and copies the file, then runs the same display request on the result. Apart from `load`, `override` and `into` on the display chain, every step uses an unclear name: the imported transformation class, the `DiskCacheStrategy` constants, and the methods for signature, options, transform, download-only, load and target. None of these resolve against the public Glide API, so the file probably does not compile at all.

The plan is to express each step in Glide's real vocabulary by what it is for. I do not want to wrap these calls in a helper. For the two display chains I use `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `signature(...)`, `apply(ImageOptions.defaultOptions())`, `override(...)` and `transform(new CenterCrop())`. RESOURCE caches the decoded, cropped thumbnail, which suits a list that rebinds often. For the remote path I use `downloadOnly()`, `load(url)`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, the same signature, and `into(new LoadTarget<File>() {...})`. DATA keeps the raw fetched bytes. That is what the callback needs, because it has to decrypt and copy an untransformed file before display. The comment already says both the copy and the display use the decrypted result, and the next bind finds `targetFile` locally. Keeping the same `CacheSignature` on all three requests keeps the cache keys aligned for one attachment. I replace the transformation import with `com.bumptech.glide.load.resource.bitmap.CenterCrop`.

The date problem is separate but just as blocking. `refreshDateFormat` and the lazy branch in `formatDate` both read `SettingsHelper.INSTANCE.getConfig().getDateFormat()`. `formatDate` hands the value to `SettingsHelper.DateType.createDisplayFormat`, so the stored value is a date-type pattern. The config accessor is probably `getDateType()`, and I switch both reads to it. I leave the behaviour around them alone. `refreshDateFormat` still rebinds only when the new pattern differs from `dateFormatPattern`. `formatDate` still loads the pattern on first use when `TextUtils.isEmpty(dateFormatPattern)`.

As for edge cases, the local and remote branches must stay in step. If the remote display chain drifts from the local one, a freshly downloaded thumbnail would look different from the same image on its next bind. The decryption branch depends on login state, and I keep it exactly as it is; only the Glide calls around it change. `sizeArr` still drives `override` in both display chains.

Other places use Glide the same way and need the same treatment. `HomeActivity` has a preload path that should become `Glide.with(...).load(...)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `signature`, `apply`, `transform(new CenterCrop())` and `preload`. `ImageAdapter` should use `DiskCacheStrategy.NONE`, `signature` and `apply`. Other settings accessors are being renamed around the same time, such as the ringtone URI used by the alarm receiver, so I should check that `getDateType` really is the config's name.

A test should first pin down that the file compiles against Glide. It should also check that a local image loads with the override size and a center crop, and that a missing file goes through a download, then decryption, then display. For dates, it should check two things. `refreshDateFormat` triggers a rebind only when the stored pattern changes. `formatDate` with an empty pattern picks up the config value before formatting.